The document center adapter's view-holder callbacks use opaque parameter names: `viewGroup` and `i` in `onCreateViewHolder`, and `i` for the row index in `onBindViewHolder`. This makes binding code harder to read and review, since `i` says nothing about what it indexes. Rename the parameters to descriptive names that match RecyclerView's own conventions. Behaviour must not change.

Right now `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `documentViewHolder` and `i`. In the bind method, `i` is the adapter position. It is used twice to read from `items`: once for `getBackgroundUrl()` passed to `ImageLoaderUtil.loadImageWithPlaceholder`, and once for `getTitle()`. In the create method, `i` is the view type and is never used. A bare `i` in a bind method looks like a loop counter, and readers have to work out that it is the row position.

I'm renaming them to `parent`/`viewType` and `position`, the names RecyclerView uses for these overrides. I also update every use inside the bodies so the inflate call and both `items.get(...)` calls point at the new names. Nothing else moves. The empty-list guard, the placeholder `R.mipmap.icon_document_01`, the existing comments and `setItems` stay as they are. I'm leaving `documentViewHolder` alone because it is already descriptive.

Parameter names are local, so no callers elsewhere need changes. This is a pure rename, so no new test is needed. Existing behaviour (title and background bound from the item at that position) should stay exactly the same, and a compile plus a quick list render is enough to confirm it.